The weather edge panel does not always show fresh weather. When new data arrives while the panel is not attached to a window, its labels and day list stay stale until later. The panel should refresh on the main thread whenever its data changes, attached or not.

Right now `update` on `WeatherEdge` calls `post(this::bind)`, which is the view's own post. For a view that is not attached, the framework probably holds that runnable in the view's pending queue until attach instead of running it. The observable can fire while the edge panel is built but not shown, or between detach and reattach, so `bind` can be late or never run. The notification may also come from a worker thread, so `bind` still has to land on the main thread.

I'll give the view a `Handler` on `Looper.getMainLooper()` and post `bind` through it. That keeps the thread hop and drops any dependence on attach state. Pulling `bind` inline is not an option, because the caller's thread is unknown. Binding a detached view is harmless, since it only sets view contents. A test should notify the observable on a panel that was never attached, idle the main looper, and check that `description` and `days` reflect the new data.